The bill (purchase) screen has no test for what happens when the device is offline. When there is no connection, the screen should show the no-internet panel and hide the plan options. Pressing reconnect while still offline should toast the no-internet message. Once the network returns, reconnect should try loading again. If billing then answers unavailable, the screen should stop the spinner and report the failure.

The existing BillActivityTest covers the purchase flow, for example that the activity is not finishing and that BillingManager.isPurchased() stays false. Nothing covers the offline path. I'll use the Robolectric shadow of ConnectivityManager. I save the real activeNetworkInfo first, then set it to null before opening the activity. The screen should then show layoutNoInternet as VISIBLE and layoutOption as INVISIBLE. A reconnect press should raise the no_internet toast, which I read with ShadowToast.getTextOfLatestToast().

Next I put the saved network info back and press reconnect again. The reconnect button probably debounces repeated taps, so I wait with SystemClock.sleep(600) between presses, as the press helper seems to need. Billing in this environment answers unavailable, so I don't expect plans to load. The test checks that the latest toast is load_failed, that rlProgressLoading is GONE, and that layoutNoInternet is still VISIBLE. This covers both the retry and the error branch without inventing a fake billing result. The string IDs come from the app's R package, which has a different namespace from the screen's package. The only new import needed is ConnectivityManager.